The category bottom sheet and the other submit and share fragments no longer compile against the current app shell. They still import resources from the wrong R package, call the old accessor on VoiceStormApp for the theme color, and call the callback through its old method name. They need to be brought in line so the build succeeds and theming and category selection keep working.

Right now SubmitCategoryBottomFragment imports R from sdk.pendo.io. That is the wrong package, and layouts and ids should come from com.garlevio.enterprise.iamvz.R. It tints actionButton through VoiceStormApp.instance.getThemeColor(), and onCategorySelected passes the host activity and the id through callback.onCategorySelected before calling dismiss(). The application singleton is now reached through VoiceStormApp.appContext. The callback type probably exposes invoke(activity, id) instead of a named method. So each of these references is stale and the file fails to build.

I keep the fix to renames only. I point the R import at the app package, switch to appContext for the theme color, and call invoke with the same two arguments, in the same order, before dismiss(). The same sweep touches the sibling fragments. There, createCallback becomes createFragmentCallback, addArgument becomes withArgs, and DsApiRequestsKt becomes DsApiRequests. I should still check other callers of the callback interface. A test should pin down that picking a category hands the activity and the chosen id to the callback and then closes the sheet, and that the button takes the theme tint.